The booking step of the doctor card test treats any shown dialog that lists both clinic names as the work-place picker. The card's own sheet lists both clinics once its work places section loads, so the test can pass without the picker opening. It should confirm the real picker appeared.

The test clicks cvButton inside waitFor and checks whether any showing dialog in ShadowDialog.getShownDialogs() satisfies offersPlaces. Right now offersPlaces only asks whether the dialog's decor view texts contain "Клиника «Круглосуточная»" and "Клиника «Здоровье»". The card sheet is itself a shown dialog, and once its work places section has loaded it holds both names. So the condition can be met by the sheet alone, before the picker exists or if the button never opens it. The check then proves nothing about the booking flow.

I want offersPlaces to require text that only the picker carries. That is its title, R.string.doctors_can_visit_several_clinics_choose_one_of_them, read through host.getString so it follows the resources and is not hard-coded. The two clinic names stay in the check so the picker must still offer both places. Matching on the dialog's class would be more fragile than matching visible text. This probably assumes the card sheet never shows that title string itself. If it did, the check would be loose again, so that string's use elsewhere still needs a look. The rest of the waitFor loop stays as it is.